When the cactus dagger hits a mob, it runs the cactus spike effect's per-tick procedure instead of the on-hit behaviour the cactus sword uses. The dagger should apply the same hit effect as the cactus sword so the two cactus weapons behave consistently.

Right now the dagger's m_7579_ override calls super.m_7579_ first, so the stack takes its wear. It keeps the parent's return value and then calls CactusspikeOnEffectActiveTickProcedure.execute with the target's level (entity.f_19853_) and the target. That procedure is meant for an effect that is already active and ticking, so using it as the hit response is probably the wrong hook. The dagger should instead reuse CactusswordLivingEntityIsHitWithToolProcedure, which takes only the target. Sharing that one procedure is better than copying the sword's logic into the dagger, because the two can't drift apart later.

The order stays as it is: the parent runs first, and the procedure runs whatever the parent returned. The procedure's signature changes, so the level argument goes away, and so does the old import. I still need to check that the sword procedure is safe to call with just an entity and handles a null or non-living target. A test should pin down that hitting a mob with the dagger has the same outcome as hitting it with the cactus sword, and that the dagger still loses durability.